The click dispatcher still refers to helper types that the rest of the app has stopped using: the old analytics provider, the navigation helper, the settings builder for the prize dialog, and the old result-failure helper. The lucky-draw flow now opens its result dialog under a different type, so the dispatcher no longer matches it. The prize result dialog's close button must keep dismissing the dialog. A click whose action throws must still fail quietly instead of crashing. Nothing visible to users should change.

Right now `ClickDispatcher` switches on a case index. In the action case it casts `dispatchingHolder.action` to `Function0` and invokes it. Any `Throwable` goes to `Results.failure` and the return value is dropped, so the click neither crashes nor reports. Case 17 casts `this.target` to `SettingsBuilder` and null-checks it with `Intrinsics.e("this$0", dialog)`. Then it calls `dismiss()`.

The lucky-draw code in `ActionLambda` no longer builds a `SettingsBuilder`. It now creates a `LuckyDrawResultDialog` and passes a `LuckyDrawResultSettings` under "KEY_SETTINGS" through `BundleKt.bundleOf`. If case 17 kept casting to the old type, the close click would fail as soon as that type is gone or the target is the new dialog. So I cast to `LuckyDrawResultDialog`. The local is already typed as `DialogFragment`, so a bare `DialogFragment` cast would also work. I keep the concrete type because it records which dialog case 17 serves, and a wrong wiring then fails loudly.

For failures I use `ResultKt.createFailure(th)`. The other click listeners are moving to the same-named call on `app.lazy.ResultKt` rather than `kotlin.ResultKt`, and the result is still thrown away, so behaviour is unchanged. The holder's field is now `payload` instead of `action`. I still need to confirm the holder class renames it too, and that every other case using `AnalyticsProvider` (now under `tracking`) and `NavigationHelper` (now under `app.auth3`) still compiles against the new packages. A test should pin down three things. Case 17 dismisses a `LuckyDrawResultDialog` target. A throwing `Function0` in the action case returns without propagating. The dialog opened from the lucky-draw flow reads its settings from "KEY_SETTINGS".